The item click listeners that MyCollectionFragment uses for its favourite recipes and favourite health articles have generic names. From the name alone you cannot tell that they only handle taps in the favourites screen. They should be renamed so their scope is clear and they cannot be mistaken for general recipe or yangsheng list handlers.

MyCollectionFragment wires RecipeItemClickListener onto the MultiColumnListView and YangshengItemClickListener onto the plain ListView. Both take the fragment in their constructor. Their doc comments say they open the detail of a tapped favourite, and the yangsheng one returns to the favourites and relies on onHiddenChanged to reload the lists. So they are bound to this fragment, but their names read like general-purpose handlers for any recipe or article list. If another screen later wants its own item listener, the generic names would either collide or mislead.

I'll rename the classes and their constructors to RecipeCollectionItemClickListener and YangshengCollectionItemClickListener. I'm keeping the behaviour and the fragment-typed constructor as they are, and I'm not generalising the listeners. After that, I only need to update the imports and the two setOnItemClickListener calls in the fragment. I should still search the project for any other users of the old names. There is no logic change, so the useful check is that the project compiles and that tapping a favourite still opens its detail.